In NetworkReachableChecker, the private Boolean that marks a path probe as in flight has the same name as the public function checkPathReachable. This makes the guard logic hard to read. The 60-second throttle is also a hand-written millisecond product, while the rest of the codebase is moving to shared time constants. The code should read clearly, and throttle behaviour must not change.

Right now checkPathReachable(url, errorMsg) uses a private var, also called checkPathReachable, as its in-flight guard. The function returns early if that flag is true. It also returns if SystemClock.elapsedRealtime() minus lastCheckPathTime is under 60 * 1000L. Otherwise it sets the flag, stamps lastCheckPathTime at the start, launches an IO coroutine, and clears the flag at the end of that coroutine. Because the flag and the function share a name, a line like "if (checkPathReachable) return" looks like a recursive call or a function reference at first glance. I'll rename the flag to isCheckingPath, which matches the Boolean naming convention and says what it means. All three uses need updating: the early return, the set, and the clear inside the coroutine.

For the throttle, I'll swap the literal for TimeUtil.ONE_MINUTE and import com.obmenia.utils.TimeUtil. This matches other files that are adopting TimeUtil.ONE_MINUTE and TimeUtil.ONE_DAY. I'm assuming ONE_MINUTE is a Long equal to 60,000 ms, so the comparison and the comment's 45 s drop and 61 s run example stay correct. That assumption still needs a check in TimeUtil. The edge cases should be unchanged. A probe already in flight still absorbs errors. If the coroutine throws before the clear, the flag stays set, which was already true before this change. A test should confirm that a second matching error within 60 s is dropped and one after 60 s starts a probe.